The copy endpoint in the mail template controller carries noisy code: redundant casts on values that are already typed, casts of null to String, and an index loop over field names that uses needless temporary arrays. It should read cleanly and idiomatically, with no change in behaviour. The copy, the id clearing and the resetting of ignored fields must all work as they do today.

The copy endpoint loads a MailTemplate through baseService.get(id) and casts the result, even though the controller is typed against MailTemplateManager and probably returns MailTemplate already. It clears the id with setId((String)null) and unwraps ignoreFields with a cast on orElse(""). It then splits the comma-separated field list into an array, copies the reference into a second array, stores the length, and walks it by index, calling BeanUtils.setProperty with a cast null. None of these casts or temporaries does anything.

I'll drop the casts, pass plain null, and switch to a for-each over fields.split(","). Behaviour stays the same. The empty-entity check and the StringUtil.isNotEmpty guard are untouched, and empty segments from split reach setProperty just as before. One thing to confirm: if setProperty has overloads, a bare null might become ambiguous, so I need to check that it still compiles. A test should copy a template with ignored fields and assert that the saved copy has a null id and those fields nulled.